After a process restart, Dropbox sync scheduling is unreliable: the scheduled sync job cannot be created or looked up by its tag, so pending recordings may never upload in the background. Scheduled Dropbox sync jobs should survive app restarts and run as intended.

The application's onCreate currently builds the ObjectBox store on the main thread at every process start, before any activity, service or receiver runs. The Dropbox sync manager, meanwhile, queries JobManager for jobs tagged "DbxSyncJob" and schedules a periodic sync job when none exists. The Evernote job library needs JobManager created and a JobCreator registered before it can map a stored tag back to a job class. Without that, persisted jobs probably cannot be rebuilt after a restart, and JobManager.instance() probably fails if nothing created the manager first.

The application class is the right place to do this. It runs at every process start, including when the system wakes the app only to run a job. So I call JobManager.create(this) and register a DbxJobCreator there, right after the store is built, so the store is already open if a job needs it. Setting this up lazily inside the sync manager would miss restarts driven by the job scheduler. The creator still needs a look to confirm it maps the "DbxSyncJob" tag to DbxSyncJob. A test should check that JobManager.instance() works after onCreate and that the creator returns a job for that tag.